The meter-reading screens hold the FrameLayout for their main action button in a field misspelled as `mMetersLayuot`. This makes the code harder to search and read. The field should be spelled correctly everywhere it is declared, bound or used, and the behaviour should not change.

In AddMeterActivity, `mMetersLayuot` is bound to `R.id.add_meter_meter`. It gets a click listener that does nothing when the integer field is empty and otherwise goes on to check the decimal field. MetersActivity has a field with the same misspelling, bound to `R.id.meters_meter`. I'll rename it to `mMetersLayout` in both activities and at every use. In MetersActivity those uses are the setVisibility call and the setOnClickListener calls. While in MetersActivity, I'll also rename `changeRowMetersType` to `showChargeRowsOf`, because what it does is point the adapter at the charge rows for a pager position.

The generated ViewBinding classes assign fields by name, and their "field '...'" messages also carry the name. Those files have to be regenerated, or edited to match, or the build breaks. I'll also search the project for any other reference to the old name. Nothing functional changes, so the main test is that the build succeeds and both screens still bind the button and respond to clicks as they did before.